Turning on the charging alert in the main screen does not keep it running. The switch shows as on and the state is saved, yet the alert never announces charging. The on state should leave the charging alert working until the user turns it off. Separately, the news feed should load through the new news loader.

In the branch that turns the charging alert on, MainActivity sets isChargingAlertOn to true, calls startService for ChargingService and checks chargingSwitch. It then immediately calls stopService on the same service. So the service is torn down right after being asked to start, and whatever it registers in its lifecycle probably never gets to act, even though the switch and the saved state say "on". The fix is to drop that stopService call. Stopping should happen only in the switch-off path; the existing comment already describes that behaviour. I should check that the off path still stops ChargingService. I should also check that restoring the saved state on launch does not start the service twice in a harmful way.

The news loading also moves from MyAsyncTask to NewAsyncTask, with the same constructor arguments: the activity, newsInterface and newsMovies. Then execute() is called on it. I still need to check that NewAsyncTask hands results back through newsInterface the same way. A Robolectric launch test should confirm the activity starts and finds all its views, including the charging switch and the recyclerview. Ideally it should also assert that ChargingService stays started after switching on.